On a phone-sized screen, the article rows in the home news feed are not checked for layout problems. Their title, publish time and review count could overlap or be pushed out of reach, and nothing would catch it. This applies to a row with no image and to a row with a cover image alike. A regression test is wanted. It should render the home feed at a phone size and confirm that both kinds of row show their parts apart and that everything on screen can be reached. Sibling screens that list articles are getting the same coverage.

Today the home news fragment test only checks one thing. A tap on a feed row starts ArticleDetailActivity with the right extras. Nothing checks how a row is laid out. The row layout has two shapes, with and without a cover image, so a text-only article and an imaged article can break differently on a narrow screen. The other article lists (subject detail, user page, search news, collections) are getting the same treatment, using the shared helpers Frames.articleOverlaps, Frames.row and Reach.

I'll add one test pinned to a phone with the qualifiers w360dp-h640dp and native graphics mode, so real measurement and drawing happen. It seeds two articles through ContentApi. One has an empty image. The other has an image URL served by the BackendRule server. Then it launches MainActivity through MainActivity.start and waits until both titles appear on screen. I find the HomeFragment among the fragments and take the RecyclerView rv_list from the page at the ViewPager's current item.

I could check overlap on only the first row, but which row is first depends on feed order. Checking rows 0 and 1 covers both the imaged and the text-only shape whatever the order. Waiting for both titles first matters, because checking rows before they have loaded would fail or pass for the wrong reason. The test also saves a snapshot named home_feed and asserts that Reach.unreachable on the decor view is empty. Both overlap lists should be empty as well. Expected results are written as Collections.emptyList(), so a failure prints the offending views. Probably some row layout also needs adjusting so these assertions hold.